After deleting a reply from the BBS "more" popup, or adding a new post, the post timeline doesn't refresh the selected date. The "post list changed" notifications use an event type that the timeline doesn't subscribe to, so users see stale posts until they navigate away.

In ClickDispatcher's delete path, the code posts a ReplyDeleteEvent for second replies. Then, for either reply type, it posts a RemindOptionHost and an EmptyHolderB before dismissing both popups. PostTimelineFragment's onPostListRefreshed only listens for PostListRefreshedEvent, so the RemindOptionHost notice never reaches it. PostAddAct has the same mismatch. The root cause is that several unrelated event classes carry the same "list changed" meaning. The names (RemindOptionHost, EventMarker, EmptyHolderB) are unclear. What matters is that publishers and subscribers agree on one type.

I'm settling on EventMarker as the single refresh signal. The timeline subscriber changes to take it, and every publisher of the old refresh notice switches to it: this dispatcher and PostAddAct. EmptyHolderB becomes the shared sync-request signal, replacing SyncDataEvent and PostSyncRequestEvent elsewhere. Other posters or subscribers of the retired types still need a look so none are left orphaned. A test should check that deleting either reply type leads to exactly one refreshSelectedDate call on the timeline.